After a project is closed from the close-project screen, the project list on the project tab still shows the old status until the user refreshes it by hand. The list should show the new status when the user returns to that tab, so it stays accurate.

Today CloseProjectActivity sends the close request. When result.getCode() is 1 it shows the server message and calls loadDetail(), which refreshes only this screen. Nothing tells the project list that its data is stale. The tab probably keeps its loaded rows and does not reload on resume unless a flag tells it to. Other screens already work this way: AddContractActivity sets UiFlags flagG after a save or delete, and the core list uses ConfigFlags flagD. So I follow the same pattern and set ConfigFlags.getInstance().setFlagB(true) in the success branch.

I still need to confirm that the project tab checks flagB on resume, reloads, and then clears the flag. A refusal (code not 1) must leave the flag alone. A test should close a project, check that flagB is true and that the list reloads on resume. Its setup should reset flagB, because an earlier test may leave it set.